On the speedometer report screen, the "Today" tab opens in the regular font even though it is the selected tab. Only after tapping another tab and back does it look selected. The first tab should appear selected, in bold, from the start, and still show today's totals.

Right now the Today, This week and All time tabs are added to tabLayout before any listener is registered. TabLayout selects the first tab it receives, and that selection happens while nobody is listening. So ReportTabSelectionListener never applies selectedTypeface to that label. The totals only show up because I call showTotals(0) by hand afterwards. Calling getTabAt(0).select() afterwards would not help either, because the tab is already selected. That would most likely count as a reselection and never reach onTabSelected.

The simplest fix is to change the order. I register both listeners first and then add the tabs. The automatic selection of the first tab then goes through the normal path: it styles the label and calls showTotals(0). The manual showTotals(0) call is no longer needed and can go. I'll add a short comment so nobody moves the tabs back above the listeners. The test should check that, right after the activity starts, tab 0's label uses selectedTypeface and the summary shows today's totals. Switching to another tab should still update the summary.